The body element keeps a set of parallel per-slot arrays for saving and restoring its state. One of them, the array that holds the saved "need set launched velocity" flag for each slot, has a terse four-letter abbreviation as its name. Its meaning is unclear unless you trace it back to the scalar it mirrors. I want this field to have a descriptive name that reads as the plural of the scalar it stores, so the save/restore code is easier to follow and to maintain. Behaviour must not change at all.

The element stores snapshots of its state in parallel arrays indexed by slot n: Xposes, Yposes, ptimes, rpx, rpy, strobesnumber, lastsec, prevSigns, nextSigns and a boolean array called nslv. When state is saved, nslv[n] takes the current needSetLaunchedVelocity. When state is restored, needSetLaunchedVelocity is read back from nslv[n]. The arrays start at size 10, are reallocated at 10 in the reset path, and grow through IncreaseRange(10, ...) when more slots are needed. The name nslv hides all of this, because you only find out it means "need set launched velocity" by reading the assignments.

I'll rename the field to needSetLaunchedVelocities, which is the plural of the scalar it mirrors. I'm not going to rename the other terse arrays such as lastsec or rpx in the same change. That would widen the scope, and this one is the least readable of them. The rename has to reach every use: the declaration, the reset that reallocates it, the IncreaseRange growth call, the store in the save routine, and the load in the restore routine. Missing one would not compile, so the compiler catches any partial rename. The field is package-private, so other classes in the same package could probably reference it. That needs a quick search across the project, though I expect none do.

Sizes, growth step and index handling all stay the same, so there are no new edge cases. A test can confirm the behaviour is unchanged. Save state into a slot with needSetLaunchedVelocity true, change it, restore, and check the flag comes back true. Then repeat across enough slots to trigger IncreaseRange, so the grown array keeps earlier values.